Many private helpers in the game canvas have names that describe the wrong thing. One called as if it centres the camera only reads the tile under the cursor. One called as if it runs the AI turn really checks victory and scripted map events. The "dial" routines drive two background animation slots, and the "visited" and "unit move" helpers track and apply research templates. These names mislead anyone reading or testing the code. I want every one of them renamed to match what it does, with comments and reflective test calls kept in step, and no change in behaviour.

Reading the helpers against their names, the mismatch is plain. centerCameraOnCursor turns boardCursorX into a column and indexes the grid by row and column. It looks up tile info for the cursor and probably moves no view at all. applyUnitMove applies a template. Type -2 goes to the upgrader, and every path ends by marking the template owned, removing it from availableTemplates and counting researchThisTurn. isVisited and markVisited read and set bits in ownedTemplateBits, and rebuildNeighbors rebuilds that same list. upgradeUnit raises playerStats[player][2], applies levelIncomeBonus and reloads animation for all units, so it acts on the player's level, not on one unit.

The event code is just as off. runAiTurn returns during lessons and queues the game-over panel when checkVictory holds. Only in gameMode 2 for player 0 does it queue the intro panels or dispatch on eventRuleType. No AI runs there, so I'll call it checkMapEvents. applyRuleA fires on a score lead and applyRuleB on the opponent's unit count, and I'll name them for those triggers. queueFirstCommand, queueUnitCommand and queueEndTurnCommand all queue panels: the opening ones, a trigger panel and the win/loss panel. The "dial" family (initDial, drawDial, spinDial, startDial) creates and relaunches the two sprites in animSlots within the animBound rectangle, so I'll name them as anim-slot operations. spinDial launches sideways from one edge.

A pure rename is the right scope, not a reshuffle. A few of these helpers could be merged, and drawDial has odd branch conditions. Changing logic here would mix a risky edit into one meant to be mechanical. drawDial's conditions are unclear and deserve their own look later, so I keep every body exactly as it is and change only identifiers and the comments that name them. The Javadoc on animSlotState mentions spinDial and startDial. Comments in the spawn path mention applyRuleA and runAiTurn, one in upgradeUnit mentions applyUnitMove, and one in checkVictory mentions queueEndTurnCommand. All of these must follow, or they will point at names that no longer exist. The comment in the filter loop that says isVisited must hold needs the same update.

The risk is in callers that the compiler cannot check. The tests use Host.call with string method names. RulesTest calls markVisited and rebuildNeighbors, and SaveContinueTest calls markVisited. Those strings must change to the new names, or the tests fail at run time, not at build time. Other test files or harness code probably call helpers such as runAiTurn or applyUnitMove by string too, and I need to search the project for every old name as a literal, not just as an identifier.

Inside this file every call site has to move together. centerCameraOnCursor alone is called from many places: after cursor moves, mode restores, panel close and level setup. runAiTurn is called after spawns, after removals in the action state machine and at round start. initDial runs during level setup, and drawDial is called from the animation update's case 2. A leftover call would not compile, so the build checks this file. The string-based calls remain the real hazard.

For testing, behaviour must be identical. The existing RulesTest case should still find showSlotArrows false, then true after marking template 0 acquired, and availableTemplates[0][0] equal to 4 after rebuilding with levelCap at 0. SaveContinueTest should still restore research template 36 as done. Beyond those, a test calling each renamed helper through Host.call should prove that the new names resolve and none of the old ones still do.